The validators' check method is called `isEnabled()`, yet it validates the current value, updates the error view and manager, and returns whether the value is valid. Next to `setEnabled()`, callers misread it as the on/off flag. It should be renamed `isValid()` everywhere, without changing behaviour.

In `FieldValidator`, `isEnabled()` computes `!enabled || matches(getValue())`, pushes the result to the view and possibly to the manager, and returns it. `setEnabled()` calls it again to revalidate at once. In `RegistrationFragment`, `updateSubmitState` and the selection-change handlers call `countryValidator.isEnabled()` and `languageValidator.isEnabled()` to mean "is the selection valid". Some of those calls are made only for the side effect. The name suggests a getter for the flag, which is what causes the confusion. I could add an `isValid()` that delegates and leave `isEnabled()` in place, but the misleading name would stay available. Splitting it into a pure query and a separate refresh would change behaviour for the many callers that rely on the side effect. So I rename the method on `Toggleable` and keep its body as it is.

Every implementer and caller has to follow: `FieldValidator`, `SingleEditTextValidator`, `SwitchValidator`'s log call, the edit-profile, account, company and registration fragments, and `ValidationRulesTest`. I must not touch Android view calls such as `termsLabel.setEnabled` or `button.isEnabled()`, which are not validator methods. A disabled validator must still report valid. The tests should keep pinning down two things: an invalid value returns false and shows the error message, and fixing the text clears the error and re-enables the button.